The tetris view model sizes its merged set of cleared cells through a capacity helper on a local utility class. The same helper already exists in the Kotlin standard library. Point this code at the standard collection helper so the duplicate utility can be dropped.

When a landing triggers a chain, TetrisViewModel builds a new LinkedHashSet from cleared plus chainCleared. It sizes the set with MapOps.capacityFor applied to the sum of both sizes, then adds the old cleared cells and the chain's cells. The GearIcons sources are moving the same way: they swap CollectionsIndexKt.throwIndexOverflow for CollectionsKt.throwIndexOverflow. So the plan is to stop relying on local w4 wrappers wherever kotlin.collections already offers the call. Here that means switching to MapsKt.mapCapacity and importing kotlin.collections.MapsKt in place of w4.MapOps.

I keep the merge logic exactly as it is. I only change where the capacity number comes from. The capacity is only an initial sizing hint, so even if the two helpers compute slightly different values, the contents of merged stay the same. I still need to check other users of MapOps before anyone deletes it. A test should confirm that after a chain, cleared holds every cell cleared in that landing, in insertion order, and that lastPoints still adds up each chainPoints.